The generated serializer for ResponseDto<T> builds the nullable child serializers for its message and payload slots through an opaque helper, kf1.C. Nobody reading the code can tell what that helper does. Those slots should use the standard kotlinx.serialization way of making a serializer nullable. This should match the other DTO serializers, so the code is readable and depends on the public API.

Right now childSerializers in ResponseDto's serializer returns BooleanSerializer for isSuccess. The other two slots are kf1.C applied to StringSerializer and kf1.C applied to typeSerial0. The comment says these are the same inner serializers that serialize and deserialize use. From how the helper is used, it probably just produces the nullable wrapper. The public equivalent is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Calling it makes the intent obvious and drops the dependency on the unnamed package.

I'll swap the import, replace both calls, and update the comment so it names getNullable. The array order and the inner serializers stay the same. The same kf1.C-to-getNullable swap is going into the other DTO serializers too, such as CreateResponseDto, PagedResultDto and SendCodeResponse. The places that still use kf1.C need a project-wide search. A round-trip test for ResponseDto should pin down three cases: null message, null payload, and non-null values, and that the child serializer descriptors still report the nullable slots as nullable.